Once a song has been played through to its last note, the play screen can crash. Recording a note in play type 1, or resuming or restarting auto play from the end, looks up a note index past the end of the song. Auto play's state flags are also shared across threads without being reliably seen. Playing, recording and resuming at the end of a song should work without crashing.

In play type 1 on a non-free-mode album, the recording path copies the song's expected keys by calling song.getNotes(nextIndex). The condition checks playType, song and album but never whether nextIndex is still below song.getNotesSize(). Once the player has passed the last note, that lookup runs out of range. AutoPlayThread.run has the same problem: it reads song.getNotes(nextIndex) before its loop, so resuming from the end crashes. My fix is to add the bound to the play-type-1 condition, so recording falls back to the keys actually pressed when no expected note is left. In the thread, I set notes to null when there is no note to start from. The playTime read is already guarded against NullPointerException, but the rest of run still needs a look to confirm it handles a null notes and simply ends.

The autoPlaying and pause fields are written from the UI thread and read by the auto-play thread and the keyboard drawing code. I make them volatile rather than synchronizing every accessor, because these are single-field flags. KeyboardView's drawIndex lookup needs the same bound. Tests should cover recording in play type 1 after the last note, and resuming auto play at the end of a song.